Clearing a BackendMap drops size statistics one key at a time. For a large map this is needless per-key work during clear(). Clearing should reset the size statistics in one step, so that getMemorySize() still reports no old totals afterwards.

Right now clear() copies the key set, empties data and ageStatistics, and then loops over every copied key calling sizeStatistics.removeKey. Each call is synchronized and has to keep both key2SizeInfo and sizeInfoByValueSize consistent. All of that bookkeeping is pointless when the goal is an empty state. I'll give SizeStatistics a synchronized clear() that empties both structures at once, matching what ageStatistics.clear() already does, and call it from BackendMap.clear(). I'll update the comment there too.

I still need the copied key set, because updateEvictor is told about the removed keys after data is emptied, so that copy stays. One thing to check: SizeStatistics may hold entries for keys that were never in data, such as compound or primary keys. A full clear now drops those too, which is probably what we want but is worth a look. A test should fill the map, call clear(), and assert that getMemorySize() reports zero and that the evictor still receives REMOVE for every key.